The YouTube source keeps its list rules, its address and its cleanup replacements in fields named `request_`, `request2` and `request3`. The names say nothing about what each field holds, and they are easily mixed up with the inherited `request` object that actually carries the URL. Reading the constructor means tracing every field back to its declaration. The fields should be renamed after their content, the same way sibling sources such as the website source are being tidied. The wiring and the resulting configuration must stay exactly as they are.

The constructor copies three private fields into inherited state. `request_` is a ListRules that supplies end markers, start markers, include patterns, id patterns and exclude patterns to `super.cleaner`. The id patterns go through `setIdPatterns`, while the other lists are assigned to the fields directly. `request2` is a String passed to `super.request.setUrl`. `request3` is a CleanupRules whose `replacements` go to `super.tableParser`. Each of these names looks like a numbered variant of `super.request`, yet only `request2` has anything to do with it. That overlap is the whole readability problem.

I'll name the fields after what they hold. `videoRules` is the ListRules, `url` is the source address, and `titleCleanup` is the replacements. That last name fits because the pairs strip bold tags and the " - YouTube" suffix from titles. I considered leaving the fields out and passing the literals inline in the constructor, but the existing French comments are attached to the declarations. Keeping the fields keeps those comments where they are, and it matches how WebsiteSource is handled with `linkMarkers`, `cellCleanup`, `parameters` and `pageRange`. The encoded string contents stay byte-for-byte as they are. I won't touch or interpret them.

The fields are private, so the rename stays inside this class. Nothing else should refer to them, though a quick project search is cheap and worth doing. One thing needs care. The class is Serializable with `serialVersionUID` fixed at 1L, and renaming non-transient fields changes the serialized form. Any previously serialized instance would come back with these fields set to null after deserialization. I'll check whether instances of this class are ever persisted. If they are only rebuilt through the constructor, the rename is harmless, and the initializers plus constructor rerun on every new instance. The `url` name shadows nothing in this class, because the request is always reached through `super.request`.

A test should construct a YouTubeSource and assert that nothing changes. The cleaner's marker and pattern arrays should hold the same entries as before, the request URL should equal the same encoded string, and the table parser's replacements should still be the six entries in the same alternating order. The page info name, secondary name and description should also keep their values. That pins the change down as a pure rename.